In the subnet dialog, clicking Edit or Delete while no table row is selected causes an error instead of doing nothing. Both actions should quietly do nothing when there is no selection, so the dialog keeps working and nothing is changed.

Both the edit handler and Delete start by reading jt.getSelectedRow() and use that value directly as an index into subnets. When nothing is selected, a JTable returns -1. The edit path then passes -1 to subnets.elementAt, which throws. Delete first compares the value to 0 for its protected local-network row, and -1 slips past that check. It probably fails on the same lookup later on. The fix is to return early from each handler when the index is below zero. I could disable the buttons whenever the selection is empty, but that needs a selection listener and button state kept in sync. A guard at the top of each handler is simpler and catches every way the handler can be reached.

The idx == 0 branch in Delete stays as it is, and the guard has to run before it. A test should pin down that Edit and Delete with no selection leave subnets unchanged and throw nothing. It should also show that selecting row 0 and choosing Delete still brings up the existing message.